The app-info fields in AppConstants carry names that have nothing to do with what they hold. The update status sits in fileName, the latest version number in pageSize, the update title in countryCode, the redirect URL in referralCode, the ad IDs in webServiceUrl, apiKey and deviceId, and so on. Anyone reading the update-dialog or ad code has to keep a mental mapping to follow it, and it is easy to wire the wrong value into the wrong place. I want each field named after the server key it mirrors, with no change to how the app behaves.

Right now AppInfoTask reads the server's JSON and copies each value into an AppConstants static with an unrelated name. app_update_status goes into fileName and app_new_version into pageSize through Integer.parseInt. app_update_desc goes into phone and app_redirect_url into referralCode, and it continues that way down to package_name, which goes into appName. Each getString throws when its key is missing, so the task returns "0" and keeps whatever fields it had already written. SplashActivity then compares versionCode against pageSize and uses countryCode, phone, searchQuery and userToken to build the update dialog. The code works, but every reader has to decode the names first.

The fix is a pure rename. Each static field gets the name of its JSON key: updateStatus, newVersion, updateDescription, updateTitle, redirectUrl, cancelUpdateStatus, confirmUpdateStatus, updateConfirmButton, updateCancelButton, bannerAdId, fbBannerAdId, fbInterstitialAdId, publisherId and packageName. I could add a comment next to each field explaining what it really holds. That would leave the misleading names at every call site, though, and call sites are exactly where mistakes happen. The types, default values, order of assignment, parsing and the showAds Boolean.parseBoolean call all stay as they are. That keeps the partial-write behaviour on a thrown exception and the "0" result the same.

Since these are public statics, every reference has to move together. AppUtils loads them from ContentValues and writes them back with the same keys, so the stored column names don't change and existing saved data still loads. SplashActivity's dialog code also needs updating, including the comments that name the fields. Some other unused-looking fields in AppConstants are being renamed at the same time: isDebugMode, fcmToken, isRated and ratingThreshold. Their other users still need a search before this can compile. I also need to make sure no reflection or string lookup depends on the old names.

Tests should confirm that a full JSON response fills each renamed field with the value of its matching key. A non-integer app_new_version should still make the task return "0". A round trip through AppUtils save and load should reproduce every field. The splash update check should still fire only when updateStatus is "true" and versionCode is below newVersion.